The song comment sheet and its delete confirmation are being moved into readable Kotlin and Java. That code draws backgrounds and borders with Dp widths and colours held as raw values. The Modifiers bridge that Java and the other sources call today only covers size, padding and offset, so there is no plain way to apply a background or border from there.

Modifiers is an object of @JvmStatic helpers that wrap Compose's layout modifiers. Callers that hold Dp as a Float use them: size, width, height, padding and offset, where some overloads take a defaults mask. The comment sheet code probably needs Modifier.background(color, shape) and Modifier.border(width, color, shape) from Java, as CommentDeleteText does. There the colour is held as the Long bits of Color.value and the width as a Float. Calling the foundation extensions directly from Java would mean building Dp and Color inline classes by hand. So I'll add background and border to the bridge, which keeps those conversions in one place.

Both take the modifier first, like the existing helpers. They convert the Long through the same color(...) helper already used elsewhere, though I should check that it rebuilds a Color from its value bits. The width goes through .dp like offset does. Shape is passed through unchanged, which needs a new Shape import. Neither helper takes optional arguments, though the foundation functions default shape to RectangleShape, so no mask overloads are needed. The header comment should list the two new modifier kinds. A test should check that a known colour Long and width come out as the same Color and Dp that the direct Kotlin call produces.